The two scan-order implementations in ExpandElementCase, PRIMARY_ORDER and SECONDARY_ORDER, name the CellSpan parameter of every accessor s1. This suggests a first of several operands, but each method takes only one span. It makes the column/row and offset arithmetic harder to read next to its explanatory comments. I want these parameters to have a descriptive name that says what they are. Behaviour must stay exactly as it is, because the accessors decide how spans are scanned during expansion.

Today each ScanOrder accessor takes a single CellSpan called s1. In PRIMARY_ORDER, getStart returns endColumn and getEnd returns count. getEndWithOffset ignores span and offset and returns column, and getStartWithOffset returns row plus span plus offset. SECONDARY_ORDER mirrors this: getStart gives endRow and getEnd gives depth. getEndWithOffset returns column plus span plus offset, and getStartWithOffset returns row unchanged. The name s1 implies a pairing with an s2 that never exists here. The comments describing these mirrored behaviours are easier to trust when the parameter simply reads as the span being inspected.

I am renaming s1 to cellSpan in all eight methods of both anonymous classes and changing nothing else. I considered a shorter name like span, but span is already an int parameter in the offset methods, so that would be confusing or clash outright. cellSpan matches the type and avoids that collision. The field reads stay the same field for field: endColumn, count, column, row, endRow and depth. So does the arithmetic, which keeps row + span + offset and column + span + offset. The comparator methods are left alone.

This is part of a broader readability cleanup elsewhere, such as clearer local and parameter names in the expander and report code. The ScanOrder interface's own parameter names probably deserve a look for consistency, but they do not affect callers. No behaviour changes, so existing expansion tests should pass unchanged. A small test pinning the documented example is worthwhile: row 4 with span 2 and offset 1 gives 7 under PRIMARY_ORDER, and column 4 gives 7 under SECONDARY_ORDER. It should also check that the other coordinate comes back untouched.